The byte-order flag in UnsafeUtil is being renamed from IS_BIG_ENDIAN to BIG_ENDIAN. Once that happens, MemoryAccessor no longer compiles because it still refers to the old name. Every endian-dependent accessor should use the new flag, so the build works again and byte and boolean access behaves exactly as before.

MemoryAccessor chooses between UnsafeUtil's big-endian and little-endian helpers by checking UnsafeUtil.IS_BIG_ENDIAN. It does this in putByte, getBoolean and putBoolean. Since the constant is being renamed to BIG_ENDIAN, each of those references has to follow it. The branches stay the same: putByte still calls putByteBigEndian or putByteLittleEndian. getBoolean still calls getBooleanBigEndian or getBooleanLittleEndian. putBoolean still writes 1 or 0 through the matching putByte helper. I could keep IS_BIG_ENDIAN as a deprecated alias, but carrying two names for one fact invites drift. Updating the call sites is cleaner.

Other methods in this class, probably in MemoryAccessor2, and elsewhere in the project may also read IS_BIG_ENDIAN. I still need to search for them, because the compiler will flag whatever I miss. A test should check that a put followed by a get round-trips for bytes and booleans. It should also check that the endian path picked matches the platform's native order, so the rename cannot accidentally invert the condition.